The search screen has no way to ask for its navigation actions. It cannot open the saved jobs screen, the job detail flow or the sort bottom sheet, so those taps do nothing. Callers need to get these directions with the usual default arguments.

Today `SearchFragmentDirections` has a private constructor and an empty companion object. The action types for the three routes (`ActionSearchFragmentToSavedFragment`, `ActionSearchFragmentToJobDetailNavGraph`, `ActionSearchFragmentToJobSortBottomSheet`) are probably already defined. Since nobody can create an instance of this class, the search fragment has nothing it can call to get a `NavDirections`. I'll fill the companion with one factory per action, following the usual Safe Args shape. Each returns the plain `NavDirections` type, so callers don't depend on the concrete action classes.

The defaults must match the arguments in the navigation graph. `referrer` defaults to "deeplink". For the detail graph, `detailItemVD` defaults to null, `schoolUri` to "deeplink" and `openedFromContext` to null. `sortType` has no default and is required. I still need to check these defaults against the graph XML and against the action classes' own defaults.

A test should build each of the three directions with no optional arguments. It should check the action id and that the arguments bundle holds those default values.